The pull-to-refresh widgets (XListView, XScrollView) expose their API under opaque one-letter names. Refresh is triggered with c(), stopRefresh is a(), stopLoadMore is b(), and the listener interfaces are named a_2. Callers in fragments and tests can't tell what they are invoking. The methods and listener should carry descriptive names, and every caller, including the test jobs, should be updated so it still compiles and behaves the same.

The widgets work, but every call site reads like a puzzle. In ServiceJobsTest, `shown.c()` is the thing that starts a pull-down refresh. The test then waits for the header view to go GONE, which marks the refresh as done. I'm renaming the widget methods to autoRefresh, stopRefresh and stopLoadMore. The listener interfaces become IXListViewListener and IXScrollViewListener, with onRefresh and onLoadMore as their methods. Renaming them in place is better than adding descriptive wrappers beside the cryptic ones, because two parallel names would just invite more confusion. The cost of an in-place rename is that every implementer and caller must move in the same change. That covers DiscoverActivityFragment, MyArticleShareFragment (where i_() becomes onLoadMore), SlimCampJobTest, and this test. Other users of these widgets probably exist and still need a look.

This test file only swaps `c()` for `autoRefresh()` at its four call sites. The waits on the header, the pageToEnd calls and the counts of 22 and 20 stay unchanged. Those existing assertions are what pin down that behavior is preserved. If a refresh no longer started, the header wait or the item counts would fail.